In the profile DAO, the local variables that hold the SQL filter and its arguments are named `str` and `str2`. This makes the delete-by-occupation-code and find-by-id methods harder to read than they need to be. They should use descriptive names that say what each value is. Behaviour must stay the same.

Right now `excluirPorCodigoOcupacao` builds the filter "codigoOcupacao = ?" in a string called `str` and the bound value in an array called `str2`, then passes both to `db.delete`. `localizarPorId` does the same with "id = ?" for `db.query`. These names say nothing about what the values are for. The same kind of cleanup is going on across the project, for example `erro` becoming `preenchido`, `objs` becoming named lists, and literal numbers becoming named constants, so this DAO should match.

For delete I'll use `whereClause` and `whereArgs`, and for query `selection` and `selectionArgs`. Those match the parameter names that the delete and query methods already use, so the call sites read naturally. It's a rename only. The SQL text, the arguments, the early return on a null id, and the use of `getReadableDatabase` all stay exactly the same, so the existing tests for deleting and finding should keep passing unchanged. I'm not adding any new tests.